StorylineFragment uses unexplained magic literals: a bare integer as the storyline text field's input type, and a raw string to look up the keyboard service. Readers can't tell what keyboard behaviour is intended. This should read as named platform constants, in step with similar cleanups elsewhere, with behaviour unchanged.

Right now StorylineFragment calls setInputType(147457) on the storyline TextInputEditText, and hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). Both work, but nothing says what they mean. 147457 is exactly InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE (1 + 16384 + 131072). "input_method" is the value of Context.INPUT_METHOD_SERVICE. I'll write both as the platform constants, importing android.content.Context and android.text.InputType. The values stay bit-for-bit the same, so the keyboard behaviour and the focus-null guard in hideKeyboard don't change.

TextPostActivity's dialog EditText uses the same 147457. I'll spell it with the same OR of flags so the two stay visibly consistent. The request and result codes in the library classes are getting named constants as part of the same cleanup. I'm not defining my own local constant, because the platform already names these. A test only needs to confirm that the text input's inputType still equals 147457 and that hideKeyboard still dismisses the soft keyboard when a view has focus.